The katana stand renderer is still tied to the old block entity class and the old block class location. The stand's logic now lives in a relocated block and a new block entity that owns the inventory and syncs it to clients. The renderer needs to follow that move so the sword on the stand is still drawn, and so the client setup can register the renderer against the new block entity type.

Right now KatanaStandRenderer implements BlockEntityRenderer for KatanaStandEntity and imports KatanaStand from the fetzisasiandeco.blocks package. In m_6922_ it reads the stand's facing through KatanaStand.FACING and takes slot 0 from getInventory() to get the item to render. The block and block entity are moving. KatanaStand moves to io.github.jalrotix.blocks. The new KatanaStandBlockEntity in io.github.jalrotix.entity.custom exposes getInventory() and getOptional() and sends updates to clients when its contents change. So the old types the renderer points to no longer fit. The shared client setup imports KatanaStandRenderer and probably registers it against the new block entity type, so the renderer's generic parameter has to match that type.

The fix is narrow. I swap both imports, change the generic type, and change the render method's parameter type. The render body itself does not need to change, because the new entity keeps the getInventory() name and the block still provides FACING, which the renderer reads. KatanaContainer needs the same rename and also switches to menuInit for the menu type. Any other references to KatanaStandEntity probably need a look as well. A quick in-game check should confirm that an item placed in the stand still renders, faces the way the stand faces, and comes back after a reload.